The authentication tests do not cover two user-facing behaviours. Signing up with an email address that already belongs to an account should be refused. Logging in while the device has no network should fail at once and show the standard "no connectivity" message. Both are easy to break without anyone noticing, so they should be pinned down by tests.

AuthenticationServiceTest already logs users in through PortalTestSupport and waits on the service's async results with settle, which gives back "done" on success. Two paths are untested. The first is registerAccount when the email is already taken. I log ann5 in first so the account exists, and I confirm through checkEmailExists that settle returns "done". Then I try to register the same address with another password and expect any result other than "done". I leave the exact error text open, since probably only the refusal matters here. The second path is the offline check in logInWithOptions.

For the offline case I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That needs the shadowOf and ConnectivityManager imports. The test then asserts that the settled result equals the string resource generic_messages_noconnectivity_message. This pins both the failure and the exact text the user sees. Each test uses its own address, ann5 and ann6, so state left over from the other tests can't affect it. The null network setting probably needs a check to confirm it doesn't leak into later tests. I expect Robolectric to reset its shadows between tests, but I should verify that.